In the download button handler, the local alias for DownloadStore.activeJobs is named `download`. That reads like a single download, not a map from item id to running job, which makes the duplicate-click logic harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The handler for the download button, on the branch for result 1, reads DownloadStore.activeJobs into a local called `download`. It then uses that local in two places. When DownloadStore.isDownloadActive(sId) is true, it evaluates `download[sId]`. Otherwise, after building the target file and starting the job, it stores the job with `download[id] = job` before attaching invokeOnCompletion with an ItemActionLambda. The comment above the local already explains that activeJobs maps item ids to running jobs. The name `download` hides this, so a reader could take it for a single download object. I'm renaming the local to `activeJobs` to match the store property and the comment. I'm not inlining DownloadStore.activeJobs at each use, because that would make the lines longer without adding clarity.

This is only a rename. Both the lookup and the assignment must point at the new name. sId and id, the isActive check and the order in which the job is recorded before the completion handler is attached all stay as they are. The neighbouring files get the same kind of rename: `so`, `f`, `p1` and `p2` become descriptive names. No new test is needed. The existing behaviour that a second click on an active row starts no new job should still hold, and a compile plus a quick manual check of that is enough.